The security home fragment logs scroll-state changes through a utility-library class whose name, OooOO0_2, gives no hint of what it does. The call should use the library's readable debug-logging API instead, so the code can be read and maintained alongside the other screens moving to readable utility names.

In SecurityHomeFragment, the scroll listener's onScrollStateChanged writes a message built from "onScrollState----  " plus the state. It sends that to OooOO0_2.OooO00o from com.blankj.utilcode.util, and both names are unclear. The same cryptic helper appears elsewhere, for example in MmkvUtil. There it is being switched to LogUtils.d, so the logging entry point in this library is probably LogUtils.d. I will make the same swap here and keep the message text identical, so the output should look the same. I also replace the import with com.blankj.utilcode.util.LogUtils.

Other files are moving from cryptic names to Utils.getApp and PermissionUtils in the same way. Any remaining use of OooOO0_2 in the project still needs a look before that class can be dropped. There is little to test beyond checking that the fragment compiles. A scroll event should produce one debug log line with the same text as before.